The template editor lets me choose a canvas size and upload, but once the blank template is open there is no way to put anything on it. I want to pick photos that become photo frames, pick an image to add as a sticker, and add a text, all from the template editor itself. Then a template can actually be built and uploaded from the app, without assembling widget models by hand.

Right now `initListeners` in `TemplateEditorActivity` only wires `uploadButton` to `upload()`. The class comment says the editor's panels fill the blank template, but nothing in this activity lets the user add content. The existing test shows the gap: it has to build an `ImageWidgetModel` of type "photoFrame" by hand and add a `PuzzleImageView` to the editor directly. So I will give the activity three buttons: `addPhotoFrameButton`, `addStickerButton` and `addTextButton`. The photo-frame and sticker buttons go through `PhotoPickerLauncher`. Photo frames allow up to 9 photos and each picked item becomes a frame. The sticker allows 1 photo. Text goes through `addTextWidget` with the `text_input_hint` string. The result items can be null on cancel, so I only iterate when items exist.

I am not going to build models in the activity. I will add an `addTemplatePhotoFrame(path)` on `PuzzleEditorView` that centers the photo, sets `forMakeTemplate` and switches to photo-frame mode. That mirrors `addStickerFromFile`. The layout needs the three button ids, which still need a look. The test should use the new helper and check that an upload with two frames, a sticker and a text opens afterwards with the picked photos.